Several component test classes, including the event, home, patogh and wallet tests, each carry their own private copy of the same sign-in routine. It requests an OTP, reads the code from the backend's last SMS, confirms it, and saves the session tokens and user profile into the SessionStore. The copies have already drifted slightly. Any change to the login DTOs or the session shape has to be made in every copy. Sign-in should be shared test code, so that each test signs in as a seeded mobile number with one call and behaves exactly as it does today.

In EventComponentTest, signIn takes the Koin instance from GlobalContext and gets the HttpClient. It posts a RequestOtpRequestDto to /api/v1/auth/otp/request, takes the first five-digit match from backend.lastSms(mobile), and posts a ConfirmOtpRequestDto with that code and the OTP token. It then saves SessionTokens and UserProfile through SessionStore. The home, patogh and wallet tests do the same thing almost line for line, except they use a `koin` field instead of GlobalContext. That is four copies of one flow, and every change to the DTOs ripples into each of them.

My plan is a single helper in a shared testing package, com.zalvazo.notapp.testing. I'll write it as an extension `signIn` on the Koin instance that takes the BackendServer and the mobile number. An extension on Koin fits both call styles: this test can call GlobalContext.get().signIn(backend, mobile), and the others can call koin.signIn(backend, mobile). I could instead have made a base test class, but these classes already differ in setup and lifecycle, so I'd rather not force them into one hierarchy. I'll keep each test's private one-line `signIn(mobile)` wrapper so the call sites stay untouched.

The helper has to behave the same as the current code. It must use the client and SessionStore from the Koin passed in, not a global lookup, because some tests may build their own Koin. It should keep the \d{5} code extraction and run blocking as before. It should fail loudly, as the !! calls do now, if no SMS was sent or the response has no data.

After the move, this file no longer needs the session, DTO, Ktor request and runBlocking imports; the home and patogh tests still use some Ktor imports for their own requests, so they keep those. I still need to check whether other test classes not looked at yet carry the same copy, and convert them too. There is no new behaviour to test here. The existing event, home, patogh and wallet tests, which sign in as seeded users and then rely on the saved session, are what confirm the helper works. If they pass unchanged, the refactor holds.